The coroutine class that takes inserted channel text out of the create-post input and fills the channel header card is written against short, unreadable names: its base class is `Ae.j`, its continuation type is `ye.c_2`, and it calls helpers such as `a6.g_2.k0`, `ze.a_2` and `kotlin.text.u_2.j`. This makes the class hard to read, review or change safely, and it differs from how other parts of the project are being written. The class should use the standard Kotlin coroutine and string library types and functions by their proper names. Its behavior must stay exactly the same.

Today `ChannelInfoApplier` extends `Ae.j` and implements a raw `Function1`. Its constructor and `create` take a `ye.c_2` continuation, and `invoke` casts to that type. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED` and calls `a6.g_2.k0(obj)` before doing its work. That work reads the input text, picks the text to strip (`previousText` or, in some branch, `replacementText`), and sets the input to `kotlin.text.u_2.j(obj2, str, "", false)`. The comment on that call says it removes every case-sensitive occurrence, not just the first. After that, if `channelInfo` is non-null, it binds the header.

None of these names says what it is. From their shape, they probably map onto the Kotlin runtime. The base class is constructed with an arity and a continuation and overrides `create` and `invokeSuspend`, which matches `SuspendLambda`. `COROUTINE_SUSPENDED` belongs to `CoroutineSingletons`. The call on the incoming result at the top of `invokeSuspend` is the usual `ResultKt.throwOnFailure`. The four-argument replace with `ignoreCase = false` is `StringsKt.replace`. I could add local wrapper classes with readable names, but that only adds a layer over the same unclear types. Using the real library names directly is simpler. It also matches what the sibling coroutine classes are being moved to, such as `ShowBottomSheetLambda`, `DialogSetupCoroutine`, `UploadStatusTextUpdater` and `PremiumDeepLinkHandler`.

The replace call is where behavior could slip. I have to keep `ignoreCase` false and keep the all-occurrences semantics the comment promises. `StringsKt.replace(String, String, String, boolean)` replaces every match, so that holds. I need an import for `kotlin.text.StringsKt`. The interface becomes `Function1<Object, Object>` so that `invoke(Object)` still overrides cleanly.

Constructor arity 1 and `Unit.a` stay as they are. Callers that build this lambda with a continuation need a look to make sure they pass a `kotlin.coroutines.Continuation`. A test should insert channel text, including a string where it appears twice. It should then check three things: every occurrence is gone, a case-differing occurrence remains, and the header card fills only when `channelInfo` is non-null.